The main screen does not build against the shared session object. It stores the found upgrade package and checks the login type through field names the session does not offer. It should use the session's actual fields, so upgrade details and third-party login detection stay consistent across screens.

In the upgrade check, MainActivity finds the matching package and stores its version code and the package itself on AppConfig. It writes the package to upgradePackage. Later, when it decides whether to submit user info, it compares userType against 5. AppConfig declares neither field. It declares upgradeInfo as the UpgradePackageInfo holder and loginWay as the account mode, documented as 0 phone, 1 guest, 5 third party. SettingActivity now reads upgradeInfo to decide whether an update exists. So if the package lands anywhere else, the settings screen probably shows no update.

The fix is to rename the two accesses and not add aliases to AppConfig, since other callers are also moving to the single set of names. The comparison against 5 keeps its meaning: anything other than third-party login. A test should check that after a higher remote version is found, upgradeInfo holds that package, and that a non-5 loginWay takes the branch that clears submitUserInfo.